When a new CP bundle config arrives while a CP download is still running, the task for the old config can keep going. It should be cancelled so that only the bundles in the new config are installed and the batch still reports that it has finished.

Calling updateCpGroups with config a.js, b.js starts a BundleTask at runningCpTasks position 0. If a second config with only b.js comes in before that task ends, the manager has to cancel the old task. Otherwise it may still install a.js, or the run may never reach "allFinished". I still need to check how updateCpGroups handles the existing runningCpTasks today and whether it looks at them before it queues new work. The fix probably belongs in that replacement path: mark the old task STATE_CANCELLED and then start the new group, rather than waiting for the old task to finish.

The test should hold a reference to the old task and idle until its state is no longer STATE_RUNNING. It should then assert that the state is exactly STATE_CANCELLED and not some finished or failed state. Finally it should wait for "allFinished" and check that installed equals just b.js. That proves a.js is never installed and that cancelling does not stop the completion event from firing.